The option-select listener still calls Java-style getters and setters on the option beans, such as getOptions_values_name() and set_default(). The beans now expose plain Kotlin properties, so this code no longer matches them. Selecting an option should still show its name, leave exactly one value marked as default, and notify the provider and the activity as before.

Today the listener dismisses the dropdown dialog, writes the chosen value's name into edittext_Text, and recolours that text. It then clears the default flag on every entry in lists and sets it to 1 on the picked one, so exactly one value is the default. It passes the option id, the value id and the column id to context.selectOption, and posts the option id to mActivity.postAttributeChange. All of this goes through accessor calls like getOptions_id(), getColumn_id() and set_default(). The bean classes are moving to Kotlin properties, so those calls need to become property access: options_values_name, is_default, options_values_id, column_id and options_id.

I keep the logic and its order exactly as they are and touch only the access syntax. The sibling listeners for product toggles and custom length follow the same is_default pattern. The !! on dropdownDialog still relies on PopupShowListener having created the dialog first. A test should pin down that after a selection exactly one entry has is_default equal to 1, and that selectOption receives the picked value's ids.